When the Wi-Fi connect dialog screen is closed, the activity finishes but the bottom dialog it shows is never dismissed. This probably leaks the dialog's window or flickers on close. Closing should cleanly dismiss the dialog before the screen goes away.

In initDialogView the activity builds an AlertDialog with the alertDialogStyle theme and inflates wifi_connect_dialog into it. That dialog lives only in a local variable. When the presenter calls closeDialog, the activity simply calls finish() while the dialog is still attached to the window. Android then probably reports a leaked window, or the dialog lingers visibly during the exit transition. There is also an mAlertDialog field, but it is an MAlertDialog and serves a different purpose, so it cannot be reused for this.

I'll keep a nullable bottomDialog field, assign it as soon as the dialog is created, and call dismiss() on it in closeDialog before finish(). The safe call covers the case where closeDialog arrives before initDialogView has run. Dismissing a dialog that is not showing is harmless. A test should check that after closeDialog the dialog is no longer showing and the activity is finishing.